The coroutine that builds the shop search parameters calls string and regex helpers through unclear one-letter names (StringsKt.m, Regex.b) and implements a raw Function2. Those calls do not line up with the standard Kotlin library API, which makes the search encoding hard to read and check. It should use the named library calls and keep the same output: spaces as %20 and no %5C in the search value.

When searchText is set, SearchParamsCoroutine URL-encodes it with URLEncoder, checks the result through Intrinsics.e, and rewrites it through StringsKt.m(encode, "+", "%20"). It then passes the result to new Regex("%5C").b(m, "") before putting it under "search" in the TreeMap. The comment says "a b" becomes "a+b" after encoding, so the first call turns + into %20 and the second removes every %5C. I plan to call these by their library names: StringsKt.replace with ignoreCase passed as false, so the match stays case-sensitive and exact as today, and Regex.replace with an empty replacement. "%5C" has no regex metacharacters, so it still matches literally. I also type the class as Function2<Object, Object, Object>, as in the sibling coroutine classes, instead of a raw Function2.

The Intrinsics import moves to ik.Intrinsics, and the call site stays Intrinsics.e. I still need to check that this class provides e with the same (value, message) shape. Other parts of the TreeMap building stay as they are. A test should pin that "a b" gives "a%20b", that a literal "+" in the input (encoded as %2B) is kept, and that a backslash, which encodes to %5C, is dropped from the "search" value.